The player management chest screen for OneBlock admins no longer builds against the Minecraft version the mod now targets. It relies on server lookups, click handling, teleporting and permission checks that the new game version has changed. Admins still need this screen to work exactly as before. It should open for an operator, let them teleport onto a player's OneBlock (centred on the block and standing on top of it), and stay open in singleplayer. In multiplayer it should close once the viewer is no longer a server player with gamemaster-level permission.

Right now `PlayerManageScreenHandler` gets the server with `player.getServer()`, both in the constructor and in `stillValid`. It overrides `clicked` with a `ClickType` parameter. It teleports the admin with the six-argument `teleportTo(level, x, y, z, yaw, pitch)`, and it gates the menu on `hasPermissions(2)`. All four are calls the new game version has reshaped, so the class no longer compiles. Because this is a port, the behaviour has to stay the same while the calls change.

For the server, I reach it through the player's level with `player.level().getServer()`, in the constructor and in the singleplayer check in `stillValid`. The click override keeps its logic: menu slots 0–53 are handled in-house and everything else falls through. Only the parameter type becomes `ContainerInput`, which is the type the base `clicked` now declares. I keep the parameter name `actionType` so the body stays untouched.

Teleporting now takes a set of relative-movement flags and a trailing boolean. I pass `Set.of()` so the coordinates stay absolute, and that keeps the +0.5/+1/+0.5 placement over the block intact. I keep yaw and pitch at 0f and pass `false` for the boolean. I still need to confirm what that flag controls so it matches the old plain teleport, and the check has to land in the overworld even when the admin is in another dimension. That needs a `java.util.Set` import.

For permissions, the old numeric level 2 becomes `permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`. I'm choosing the named gamemaster permission, not some numeric fallback, because level 2 is what it corresponds to, and the comment in `stillValid` should say "gamemaster permission" to match. The order of checks stays as it is. The null-safe singleplayer short-circuit comes first. Then comes the `ServerPlayer` check, and anyone else gets false. Other screens in the mod that use the same old calls probably need the same treatment, and the admin panel handler is worth a look.

A test should open this handler through `openMenu` with a `SimpleMenuProvider`, as a caller outside the mod would. It should seed another player's stats with a OneBlock position and click the teleport entry. It then asserts that the admin ends up at the block's centre, one above it, in the overworld, and that the chat confirmation shows the coordinates. It should also cover the delete action and check that a non-operator's open menu gets closed through `stillValid`, so the permission mapping is verified and not just assumed.